Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView, then returns the item view at a given adapter position. The copies use different sizes. EditorTest lays out at 3000 by 300, while others use 1080 by 1920 or 1080 by 4000, and SearchTest does the same thing inline. Keeping these in sync is error-prone, and a list laid out too small can leave the wanted row unbound. I want one shared way to get a row's view that every test uses.

Today EditorTest has a private `cell(activity, list, position)` that finds the RecyclerView by id, measures it exactly at 3000 wide by 300 tall, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. GalleryTest, HomeTest and SearchTest each do the same thing with their own dimensions. The root problem is duplication. A RecyclerView only creates view holders for rows that fit in the laid-out area, so each copy had to pick a size large enough for its own lists. A short or narrow area probably risks a null holder for later positions.

I'll put one static helper on AppRule, which all these tests already use for `runUntil` and similar utilities. It takes the RecyclerView itself rather than an activity plus id, because GalleryTest already holds RecyclerView references such as `grid(activity)` and the strip, and passing the list is the common shape. The size has to cover every existing caller. The editor's horizontal lists need width, and the home and search lists need height, so I'll use 3000 by 4000, the largest width and height among the old copies. I'll document that it lays the list out large enough for all its rows.

In this file I'll delete `cell` and call the shared helper with `activity.findViewById(R.id.filter_rcv)` or `R.id.rcv`. The positions stay the same: 4 and 1 in the filter list, 0 in the frame list. The test assertions don't change. The editor lists now get 4000 of height instead of 300, which should only help binding. The other test classes need the same swap, and AppRule needs the View and RecyclerView imports. Since the helper can still hit a null holder if a row never binds, a test asking for an index past what fits would fail loudly, which is acceptable.